Kotlin code has no proper DAO on the Room database for the link_tags table. Tests and callers build raw query adapters by number to add or read a link's tags. Localization is exposed through an unclearly typed holder, so there is nothing clear to call for a translation or a language name. Every DAO also has to be called as a method instead of read as a property from Kotlin. I want each table reachable through a named, typed accessor, so call sites read naturally and stay readable.

Right now the abstract database class declares foldersDao(), panelsDao(), pendingSyncQueueDao(), snapshotDao() and refreshLinkDao(), plus localizationDao() returning a ReaderHolder. The _Impl class lazily creates each DAO in a synchronized method. Nothing covers link_tags. That is why the test inserts tags with QueryAdapter(9) and reads them back with QueryAction(linkId, 3) inside a write block, which is opaque. I'll add a link-tags DAO with insert, read and delete-by-ids, and a language DAO with getTranslation and getLanguageName. These replace the ReaderHolder accessor, whose remaining callers still need a look. I'm renaming every accessor to a get-prefixed form so Kotlin sees properties (db.foldersDao, db.linkTagDao) and the class comment says so. I'm doing that instead of adding Kotlin wrapper extensions, which would leave two names for the same thing.

Each rename breaks existing callers. Every use of the old method names, in Kotlin or Java, has to change, and _Impl has to override the new names. The backing fields there no longer need volatile, because every getter is synchronized. The test should insert a tag through the new DAO, read "news" back with getTagsOfLink, then delete the tag row and check that getTagsOfLink returns an empty list, which confirms the cascade.